Preference keys are reached through AppStateStore in several inconsistent ways: a nested Keys object, a lowercase keys accessor, and a separate RuntimeStateKeys holder. Call sites should read every key straight off AppStateStore, so there is one consistent way to name stored state across the app.

In this presenter, sending questions bumps a stored counter by reading AppStateStore.Keys.femaleQuestionVersion with getIntValue, adding one and writing it back with putInt. It then sets AppStateStore.Keys.lastQuestKeepQuestions to true with putBoolean. Other call sites reach similar keys through AppStateStore.keys or RuntimeStateKeys.keys, so the same store has three spellings. I want the keys to live directly on AppStateStore and every caller to use that one form. Here that means replacing the two Keys references with AppStateStore.femaleQuestionVersion and AppStateStore.lastQuestKeepQuestions. The increment-and-save logic and the boolean flag stay exactly as they are.

The main risk is the stored key strings changing. If the flattened properties resolved to different strings, existing counters and flags would silently reset. That includes keys built from keyPrefix(). I still need to check that the new AppStateStore members return the same values as before. Other presenters, windows and the push handler have to move in the same pass, or the build breaks. A test should pin that femaleQuestionVersion goes up by exactly one per send, and that lastQuestKeepQuestions reads true afterwards.